Every agent node lookup, whether for a field value or a status, reads the first row of the agent nodes grid, whatever node number the caller passes. As a result, tests can't check the details or the status of any node after the first. Each lookup should read the row for the node it is asked about.

Today AGENT_NODES_TABLE_ROW_XPATH hard-codes pl_index='1'. The field lookup builds its path from that constant by appending the td whose data-attribute-name contains the field's value, and getStatus appends the pxIcon cell's i element. Both methods take nodeNo but never use it. That is the bug: whichever node is asked for, the answer comes from row 1. I'll turn the constant in the interface into a pattern with %d for pl_index and run String.format with nodeNo at both call sites. I could instead build the row predicate inline in each method. A single shared pattern keeps the row selector in one place, so I'm going with that.

The catch is that the constant is now a format string. Any other caller that appends to it directly would end up with a literal %d in its xpath, so I still need to search for other uses. The interface Javadoc also has to describe the placeholder. A test should ask for node 2 and confirm its field and status come from the pl_index='2' row, not row 1.